Live-room code opens web pages, recharge and phone binding through the general WebNavigator2 helper. Live screens should reach these pages through a navigator of the live module's own, so that live navigation is in one place and can change without touching the generic web helper.

In LiveActivePresenter, web pages open through WebNavigator2.openWeb in two places. One is an anchor tapping an active banner that has a web_url. The other is a -1001 response code with a non-empty url. Similar calls appear in the gift dialog, the box dialog, the red-packet dialog, WebBean, ContentLinkBean, the rank activity and the fan-privilege listener. The need is structural, not a behaviour bug. I want live code to depend on a single live-side entry point and not on WebNavigator2 directly. I am keeping the existing call shapes: openWeb with and without a title, openWebWithShare, openWebWithTitle, openWebWithTitleStyle, startRecharge and startBindPhone. That way each call site only swaps the receiver and its arguments stay the same.

The guards around the calls stay as they are: the isAnchor check, the TextUtils.isEmpty checks and the -1002 toast. LiveGiftDialog still calls WebNavigator.openShareWeb, and I am leaving that alone. The imports in this file need a look so that WebNavigator2 is no longer referenced. Tests should check that each entry point opens the same page, title and share data as before.